The `images` interceptor builds a fresh set of the uploaded-file hosts on every request, and its doc comment repeats those host names in prose. Keep the behaviour the same, but keep the host list in a single place, built once, so it can't drift from the comment.

Right now `images` checks whether the request host is in an inline set of the two upload hosts. If it is, it delegates to `rewrite.intercept(chain)`. Otherwise it proceeds unchanged. Because the set literal sits inside the lambda, it is rebuilt on every intercepted request. The KDoc also spells out the same two host names. Anyone adding a host has to edit two places, and nothing keeps them in sync.

I'll hoist the set into a private property on `ApiHost`, documented as the hosts of the uploaded files' links. The lambda then tests membership against that property, and the interceptor's comment points to it by name instead of listing the hosts. I'm keeping the lookup a plain `setOf` membership test rather than moving it into a helper function or into `rewrite` itself. That way `rewrite` stays general, and this is a pure refactor.

Matching is still an exact comparison on `url.host`, and non-matching hosts still pass straight through. A test should pin down two things. Requests to each listed host get rewritten. A request to another host, including a subdomain of a listed one, goes through unchanged.